The panel reads its settings through hard-coded strings, namely the "Save_Pref" file name and the "PANEL_OPACITY" key, while the rest of the app refers to these settings through shared names. If the shared preference file name or the opacity key ever changes, the panel will quietly read from the wrong place and fall back to defaults. It should read both the accessibility-service flag and the panel opacity from the same settings store, under the same keys, that the rest of the app writes.

PanelView currently opens its preferences with the literal "Save_Pref" in two places. One is the item click path, which checks the "AccessibilityService" boolean before posting a MessageEvent. The other is updateView, which reads "PANEL_OPACITY" as a percent and applies it to root via setAlpha. Other classes, such as TouchView, already go through AppUtils constants like SAVE_POSITION, so these literals are duplicates that can drift. I'll import AppUtils, use AppUtils.SETTING_PREF for both getSharedPreferences calls, and use AppUtils.PANEL_OPACITY for the opacity key. I still need to confirm that SETTING_PREF resolves to the same file name the settings screens write to. If it doesn't, existing users would lose their stored opacity and the service flag.

I'm leaving the "AccessibilityService" key as a literal for now. I'd want to check whether AppUtils defines a matching constant before switching it, rather than guess a name. The fallback to the current panelOpacity value when the key is missing stays as it is. A test should write a value into the settings file under the shared key and check that updateView sets the root alpha to that value divided by 100. It should also check that with the service flag set, a non-HOME click posts the matching action, and with the flag unset, it takes the enable-service branch instead.